When the tab bar grows from one positive height to another, TabBarLayout keeps the old height instead of the new one, so anything reading the stored height works with a stale value. The stored height should follow the latest positive size and still keep the last size when the bar collapses to 0.

Right now onSizeChanged runs two independent checks. It sets this.height to h when h is positive, then sets it to oldh when oldh is positive. When both are positive, the second assignment overwrites the first, so a resize from one non-zero height to another stores the previous height. The existing comment even describes "oldh wins" as the rule. That is the root of the stale value. Collapsing to 0 and growing back from 0 happen to work only because one of the two values is zero.

The fix is to make the oldh branch a fallback: take h if positive, else oldh if positive. This keeps the collapse behavior, (h=0, oldh=120) still stores 120, and also covers a growth from 0. If both values are zero, the field is left untouched. I am rewriting the comment to match. A test should resize between two positive heights and check that the new one is stored. It should also cover the collapse-to-0 and grow-from-0 cases. Callers that read the height probably deserve a look.